In the direct-quiz adapter's response handler, the parsed "small_quiz_result" object sits in a local called dateObjectt. The name is misspelled and suggests it holds a date, so anyone reading the code that moves the test-taken id and start and end times into shared state is misled. The variable should have a clear, accurate name. Behaviour must not change.

When the status is "200", the handler pulls "small_quiz_result" out of the response into dateObjectt. It then fills a PracticeSubjectNameGetSet with optString reads of test_taken_id, start_time and end_time. It reads the same three keys again with getString, so a missing key throws JSONException before any Const field is written. The name looks like a leftover typo and says nothing about what the object holds: the result of a small quiz, not a date. I am renaming it to quizResult so it matches the key it comes from.

This is a rename only. I keep every call as it is, including the optString/getString split, the non-200 path that shows nothing, and the order in which the static Const fields are set before startActivity. The variable is a local inside this block, so nothing else in the file or project should refer to it. I still need to check that no other local in the same scope is already called quizResult. No new test is needed. Any existing check on how a 200 response fills Const.EXAM_TYPE_ID and the times should still pass, and it is the thing that pins down that behaviour has not changed.